The Screen5 form class has a habit of building a throwaway Object array, filling it slot by slot, and passing it to a string helper. This happens when it names the global-variable environment, when it logs additions to the form and global environments, and when it builds the generic event handler symbol. The code is noisy, hides what string is being built, and invites index mistakes. I want these spots to read as direct calls, with the logged messages, the environment name and the handler lookup all behaving exactly as they do now.

Today four places in Screen5 hand-assemble an Object array before calling a string utility. In the initializer it fills a two-slot nameParts with the symbol text of Lit0 and "-global-vars", passes that to strings.stringAppend, and then makes global$Mnvar$Mnenvironment from the result, keeping the null check. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot formatArgs with the format string "Adding ~A to env ~A with value ~A", the symbol, the matching environment and the value, and pass it to Format.formatToString(0, ...) before the put. dispatchGenericEvent fills a four-slot nameParts with "any$", getSimpleName(component), "$" and eventName, then turns the appended string into handler$Mnsymbol.

There is no bug here, just clutter. Each explicit array has a size that must match its filled slots, and the real string being built is hard to see. stringAppend and formatToString take an Object array as their last parameter, which is probably declared as varargs. If so, Java builds the same array when I pass the pieces inline, so the runtime behaviour is unchanged. I will confirm the varargs declarations before editing, because a plain array parameter would not compile with inline arguments. I'm keeping these library calls rather than switching to Java string concatenation or String.format. stringAppend returns an FString, which the null check and toString rely on, and formatToString's ~A directives are not Java format specifiers, so swapping them would change the output.

For edge cases, argument order has to stay exactly the same. The format string stays first, so the leading 0 still precedes it, and the environment passed in each add method must still be the one that method writes to. The comment that both environments must exist before any add call still holds, because the form environment is still made before the global one. The globalEnvName null check stays. A null getSimpleName result or a null value goes into the same array slot as before, so nothing new can fail.

Other generated forms probably use the same array pattern, and they should get the same treatment so the code reads consistently. That still needs a look. A test should pin down that the global environment is still named "Screen5-global-vars". It should also check that the logged line for an addition has the same text, and that dispatchGenericEvent still resolves a handler named any$<SimpleName>$<eventName>, calling nothing when that name is unbound.